MVVMView should be usable from ordinary Kotlin. Today its lifecycle callback takes an event type with an unclear name, `d_2.a`, instead of AndroidX Lifecycle events. Views also cannot reach their view model as a property or receive the view model's stateless props. The interface should offer all three, with defaults so existing views keep compiling.

Right now MVVMView imports `c.m.d_2`, and `onActivityLifecycleEvent` takes `d_2.a`. That name tells implementers nothing. Since the popup window lifecycle already works with `androidx.lifecycle.Lifecycle.Event`, I'm switching the parameter to `Lifecycle.Event` and keeping the no-op default, so only views that override it need to change. Those overrides still need a look across the project. Related code is also moving toward Kotlin properties, such as the owner's `navigatorContext` and `contentView`. To match, I'm adding a `viewModel: T` property that delegates to `getViewModel()`, so it throws when nothing is attached, just as that method does.

I'm also adding `onStatelessInit(value: Variant.Map)` with an empty default. A view can take the view model's stateless prop without every implementer having to change. The dispatcher that calls it is probably elsewhere and needs checking. Tests should cover three things: a view that doesn't override the hooks still compiles and runs; `viewModel` throws when no view model is attached; and lifecycle events arrive as `Lifecycle.Event` values.